The default shadow colour in CDImageView is created by parsing the colour string "#00000000" at runtime, just to get fully transparent. This is the same cleanup happening across the codebase: replace magic literals with the platform's named constants so intent is obvious and no string parsing is needed. Behaviour must stay the same.

When the shadowColor attribute is absent, the constructor reads the styled attributes and falls back to Color.parseColor("#00000000"). That parses to 0, which is fully transparent, so by default no shadow shows, as the comment says. The parse call hides that meaning behind a string and runs a needless parse each time the view is inflated. Color.TRANSPARENT is the same int value, so I use it in the getColor fallback. The default is unchanged, and the existing comment now matches the code directly.

I'm only touching this one fallback. The size, width and Y defaults are numbers with no platform constant to swap in, so I leave them. This is in step with the sibling edits that turn a bare 0 into Color.TRANSPARENT for stroke and background colours. A check only needs to confirm that a CDImageView inflated without shadowColor still gets a transparent shadow colour.